The test application's reset of per-process state clears the room messaging client's sign-in, but it leaves the singleton still holding a room channel and its joined-channel name from an earlier test process. Tests that join rooms should start clean, not inherit a stale channel membership.

In TestApp's reset block, the code already releases and nulls rtc.rtmClient on the RoomRtcManager.Holder.instance singleton and sets tokenReady to false. The same singleton also holds rtmChannel and joinedChannel, and these survive into the next test. Code that checks joinedChannel, or reuses rtmChannel, probably assumes it is already in a room and skips joining, or sends on a channel that belongs to a released client. I want to release the channel and null it, just as the client is handled. I also want to reset joinedChannel to an empty string rather than null, because other code probably compares it as a string. How it is initialised should still be checked.

It might seem more correct to release the channel before the client. I keep the client first because a null check guards each release, so either order clears the state. A test should pin this down: after the reset, rtmChannel is null and joinedChannel is empty even when an earlier run left both set. I also reword the comment to cover channel membership.